The hand-written Moshi adapters for our network responses, starting with AppVersionResponseJsonAdapter, depend on the opaque `mm.n_2` and `mm.q_2` types and call one-letter methods like `d()`, `u()` and `m()`. No one can tell what these do without digging, and the code breaks if that package changes. The adapters should use Moshi's public writer and type APIs directly. The JSON they produce must stay exactly the same.

AppVersionResponseJsonAdapter has two dependencies on the unclear `mm` package. Its `toJson` takes an `n_2` writer and calls `d()`, then `u(...)` before each of the three fields, then `m()`. By the pattern these act as begin-object, name and end-object. The `disabledFeaturesAdapter` field is typed `JsonAdapter<List<DisabledFeatures>?>` and is built from `q_2.d(DisabledFeatures::class.java)`, which is probably a List-parameterized type helper. The plan is to swap these for Moshi's own `JsonWriter` and `Types`. So `toJson` takes a `JsonWriter` and calls `beginObject`, `name` and `endObject`, and the list type comes from `Types.newParameterizedType(List::class.java, DisabledFeatures::class.java)`. That matches the declared field type. I'd rather not keep wrapper shims around `mm`, because the point is to lose that dependency completely. The `toJson` override also has to match Moshi's `JsonAdapter` signature, which takes a `JsonWriter`.

The key order stays the same: app_version_disabled, disabled_features, result_code. The null check still throws with the same message. AuthResponse, Bindings, Payments, Addresses and Certificates adapters get the same rewrite. Any other place that imports `mm` still needs a look before that package can go. A test should serialize an AppVersionResponse and check the exact key order. It should also check that a null disabled_features is still written under its key. Finally it should read that JSON back and get an equal object, so we know the list adapter resolves to List<DisabledFeatures>.